Conference participants whose extension is a UC-type extension are never called when they are dialed into a conference. Only the call command is logged. They should be rung and bridged into the conference, the same way other participants are, so that everyone invited actually joins.

In the branch where extensionService.isExtensionUCType(participant) is true, the code builds an fs_cli originate string targeting user/<participant> and bridging to the conference access code. It then only logs that command and leaves the branch. Nothing executes it, so UC extensions are silently skipped. The else branch builds a sofia/<profile>/<participant>@<ip> originate string. How that command gets run afterward is something I still need to check further down the method. The fix is to hand the UC command to Telephony.makeCallBackCall right after logging it, since that helper already runs these originate commands.

I'm placing the call inside the UC branch rather than restructuring the branches. That keeps the change local, but I need to confirm that nothing after the if/else also executes `command`, or UC participants would be dialed twice. A test should verify that makeCallBackCall is invoked exactly once with the user/ originate string for a UC extension, and that non-UC participants behave as they do now.